Presenters such as PlayingPresenter hold subscriptions and observers under cryptic types in a package `g`, and cancel them with an unclear `s_()` call. We want them on RxJava's standard `rx` types and unsubscribe, so the code reads clearly and builds consistently.

Today PlayingPresenter keeps listSubscription and deleteSubscription as `g.aa`, types its shared listSubscriber as `g.p<AbsList<Game>>`, and its unsubscribe() calls `s_()` on each non-null field. What those names mean is unclear. Elsewhere the same package also uses `g.Subscription` and `g.Observer`, so the naming is inconsistent as well as hard to follow. I will move to rx.Subscription and rx.Observer, whose cancel method is unsubscribe(). A local alias would only hide the problem.

This presenter cannot change on its own. PlayingSubscriber has to implement rx.Observer, or the field assignment no longer type-checks. The same swap runs through SearchGamePresenter, FollowPresenter, TopicDetailPresenter, EditProfilePresenter, MomentPresenter and the classes that already import `g.Subscription` and `g.Observer`. The repository methods that return these subscriptions probably need checking too. The null guards stay, because a request may never have been made. A test should confirm that unsubscribe() with no active request does nothing, and that after a load it cancels the held subscription.